The organization and user sync schedulers no longer line up with the shared scheduler base class they extend. They read the login state, the WorkManager and the work-name provider as plain members. UserSyncScheduler passes the provider under a constructor argument name that doesn't fit, and enqueues through an unclear method `f`. The schedulers need to build against the base class again. Their behaviour must stay the same: queue sync/refresh work in order only when a user is logged in, and let release cancel it.

Today OrganizationSyncScheduler checks `isUserLoggedIn` as a property, enqueues through `workManager.enqueueUniqueWork` with ExistingWorkPolicy.APPEND under `buildUniqueWorkName("OrganizationSync")`, and in `release()` cancels through `workManager` using `userWorkNameProviderLazy.get().nameFor(...)`. The base class probably exposes these through accessor functions rather than members the subclass can read directly, so member access no longer resolves. I'll call the accessors instead: the login check, the WorkManager getter and the provider getter. I'm not adding duplicate fields in the subclass, because that would split the state away from what the base class owns. In UserSyncScheduler the constructor argument to the superclass becomes `userWorkNameProviderLazy`, and the `f` call becomes a real `enqueueUniqueWork` call with the same arguments.

The behaviour has to stay put. sync and refresh stay gated on being logged in, use APPEND so runs queue one at a time, and share the same unique name. release still cancels whether or not anyone is logged in. release builds its name from the provider directly rather than through `buildUniqueWorkName`, so I should check that both give the same string for "OrganizationSync". The other schedulers that aren't touched here probably need the same accessor update. Tests should pin down that nothing is enqueued when logged out, that sync and refresh enqueue with APPEND under one shared name when logged in, and that release cancels that name.